The doorbell firmware upgrade screen drives its progress bar through calls with unclear names, h() and e(). When an upgrade succeeds or fails, or a new firmware is ready to install, the bar should reliably stop, just as it does on the general firmware upgrade screen.

Right now the doorbell activity calls progress_upgrade.h() in three places: upgradeComplete, upgradeFailed and the method that shows the "firmware available" UI. That last method also calls e() after setProgress(0). Nothing tells a reader what h() or e() do. The progress widget is probably being moved to one explicit stop() call, and the general FirmwareUpgradeActivity is changing from reset() and clearState() to stop() at the same points. So I'll use stop() everywhere here too, and keep the null checks that are already there.

In the firmware-ready path, stop() replaces both h() and e(), so it runs before and after setProgress(0). I still need to check that calling stop() twice does no harm, and that stop() still leaves the bar at zero as setProgress(0) intends. A test should show that after success, failure or a fresh firmware check, the bar is not animating.